The FAQ screen's setup code is harder to read than it needs to be, and one comment is wrong. The preferences object is called `themeHelper` even though it is the app preferences. The comment on the component cast says it must be an `ActivityComponent`, but the code casts to `DaggerActivityComponent`. The question-building loop and the missing-view error use single-use temporaries that add noise. The companion About, FAQ adapter and rating code is being tidied the same way. The FAQ screen should read consistently with them and behave exactly as it does today.

In `onCreate` I build an `AppPreferences`, call `selectTheme` to pick the light or dark no-action-bar style, inflate `activity_f_a_q` without a parent and look up the required views. I cast `this.activityComponent` to `DaggerActivityComponent` to get the store. I then pair each entry of `questions` with `answers[i]` and add a `QuestionItem` that holds one `AnswerItem` and `R.drawable.ic_fav`. If a view is missing, I throw a `NullPointerException` whose message ends with the view's resource name. None of that logic is wrong. The trouble is naming and clutter. `themeHelper` misnames the preferences object. The cast comment names a type the code does not cast to. The loop holds four locals that are each used once.

I'll rename the variable to `preferences`. I'll change the comment to name `DaggerActivityComponent`. I'll build the `QuestionItem` inline in `data.add`, and build the exception message inline in the `throw`. I'm keeping the structure rather than reworking it, because the sibling screens get the same light touch: About renames `dataManager` to `store`, and the rating listener and FAQ question holder gain clearer names. A larger rework would make this screen the odd one out.

Inlining has to keep evaluation order. Java evaluates constructor arguments left to right, so `questions[i]` is still read before `answers[i]`. If `answers` is shorter than `questions`, the loop still throws `ArrayIndexOutOfBoundsException` at the same point. Surplus answers are still ignored. The resource name is still looked up before the exception is built. A test should check four things. The FAQ list gets one group per question, each with exactly one answer that is not marked, and the `ic_fav` icon. The theme still follows the preference. Mismatched arrays fail as before. A missing view produces "Missing required view with ID: " followed by the resource name.